When the stream is stopped while the camera has gone quiet, the client thread that hands NAL units to the app does not end. It stays blocked waiting for a packet that never comes. Calling stop() should end that thread promptly even when nothing is arriving, so that stopping a stalled stream does not leave a thread hanging on.

The receiver thread gets its packets from DatagramPacketQueue.take(timeout). That loop only checks whether packetQueue is empty. When the timeout is zero or less it calls a bare wait(), so a queue that is being shut down does not let it out. The queue already has an mIsFinished flag. My plan is to make the loop condition also leave once mIsFinished is set, so take falls through and returns null. That means whatever sets the flag needs to wake the waiters. The code that sets it probably does a notify, but I still need to check that it uses notifyAll under the same monitor. I also need to check that callers of take treat null as the end of the stream and don't spin on it or throw. Interrupting the thread would be another route, but the finished flag is already the queue's own shutdown signal, so I'd rather rely on it.

For the test I want to pin down this exact situation. First, wait until NALs are flowing. Then stop the fake device from sending and let the receiver block for a moment. Then call stop(). To know which thread to join, I record it inside naluReceived. Finally I join it with a generous bound and assert that it is no longer alive.